The view-to-slot table in ArticleDetailImpl is keyed by raw integer resource ids such as 2131296434. These numbers only hold for one particular build of the resource table. Any change to the layouts or resources can shift them, and then the binding quietly puts the wrong views in its slots. The lookups should follow the real ids of the named views.

Right now the static block fills sViewsWithIds with eleven literal ints, mapped to slots 7 through 17. The binding uses these to decide which found view goes into which slot of the bindings array. Those literals are whatever aapt assigned at some point. Nothing in the code ties them to content_scroll, sign_image, love_animation and the rest, so a renumbered resource table breaks the mapping without any compile error. Several other bindings have the same problem, each with its own literal table: TarotCardDetailBinding, ChannelListImpl and TarotReadingBinding. Their numbers overlap with these, for example 2131296914 for sign_image. So I fix them all together rather than patching one.

The fix is to reference R.id constants from ixvaRen.tarotcards.tarot.R, which means adding that import. I could keep the numbers and add a comment naming each view, but that leaves the same fragility. Slot indices must stay exactly as they are, because the constructor casts bindings[n] to specific view types. Only the keys change.

I need to get each number-to-name pairing right. I work out each name from where the same literal appears in the sibling bindings: 2131296434 is content_scroll, 2131296912 is sign_date_text, and so on. A test should inflate the layout, build the binding, and check that each typed field is the view with the matching id, for instance that the love title field has id R.id.love_title.